The debug switch in DebugConfig now goes by a new field name, but constructors, holder classes and anonymous listener initializers across the adapters and fragments still read the old ENABLED name. Every one of these debug guards needs to use the current name so the project builds and the guards keep working.

Today AdListAdapter guards System.out.println(Hack.class) with DebugConfig.ENABLED in three places: its constructor, the instance initializer of the anonymous View.OnClickListener on holder.containerView, and the AdHolder constructor. The same pattern repeats in many other classes, including SpecialTopicAdapter, TaskExecutor, ShortcutHelper, CircleCommentFragment and more. Because DebugConfig's field is being renamed to lowercase `enabled`, probably because it is no longer treated as an upper-case constant, every one of these references breaks at once.

I am renaming each call site rather than keeping an ENABLED alias, so there is one source of truth and no second name to drift. The body of each guard stays as it is: when the flag is true, it prints Hack.class. The easy places to miss are the instance-initializer blocks inside anonymous classes and the nested holder constructors, so I need to sweep the whole project for ENABLED, not only the obvious constructors. The checks are that the project compiles and that no reference to ENABLED remains.